The user-shared deals screen still builds its list from its own listing model, while the other deal screens use the shared home deals list item. I want every deals screen on one list item type, so the banner and indexed item models cannot drift apart.

UserSharedDealsViewModel imports DealsListData and its nested ItemWithIndex from the listing package. In its separator logic it inserts DealsListData.BannerAdItem at the top when showTopBanner is on and previous is null. It also inserts one after an item whenever (previous.index + 1) % bannerStep is zero. The other view models emit app.home.deals.DealsListItem, and that type's banner case is becoming BannerAd. I point this file at DealsListItem and import it under the alias DealsListData. That keeps the local references readable and the change small, rather than renaming every use in the body. ItemWithIndex now comes from DealsListItem, and the banner reference becomes DealsListData.BannerAd.

Other things still need a look. FavoritesViewModel's ItemWithIndex constructor argument changes from item to dto. DealPagingSource's argument changes to dealRepository. If this file builds either one with named arguments, it probably needs the same edits. A test should check that banner placement is unchanged: a top banner only when enabled and nothing comes before, and a banner after each item whose index + 1 is a multiple of bannerStep.